Device info reporting sends two wrong values. The local IP address comes out garbled, with octets probably in the wrong order for IPv4 and meaningless for IPv6. The geocoded locality (the city name) is sent under the "carrier" key, so it can be mistaken for, or clash with, the mobile carrier.

The fix should make the reported IP the device's real textual address. The city should be reported as "city", and this must hold in all three places that fill in location data: event JSON, settings and request params.

Right now the IP lookup walks the network interfaces and, for the first non-loopback InetAddress, returns Formatter.formatIpAddress(inetAddress.hashCode()). That relies on hashCode happening to hold the address bits. formatIpAddress reads its int in a byte order that is probably the reverse of the one the hash uses, so IPv4 octets likely come out reversed. For an IPv6 address the hash is not an address at all. InetAddress.getHostAddress already gives the correct textual form for both families, so I use it and drop the Formatter import. One caveat: an IPv6 result may carry a scope suffix. I leave that as is and don't guess about how consumers parse it.

The second problem is a plain mislabel. In all three location paths (the eventJson put, the settings addProperty and the params put), country and region are correct, but getLocality is written under "carrier". Locality is the city. Using "carrier" can also overwrite or confuse a real carrier value, which probably comes from TelephonyManager elsewhere; that still needs a look. I rename the key to "city" in each place. All three copies have to change together, or the output formats drift apart. Whatever reads these payloads on the receiving side may need to know the new key.

Tests should pin two things. The reported IP for a known IPv4 address must be in dotted form with the octets in their true order. Each location builder must put the locality under "city" and must not write it under "carrier".